The grid auto-play feed fragment no longer compiles against the classes it depends on. The skeleton loader builder, the feed row view holder, the feed interaction listener interface, the base activity's like, charm and media-prompt actions, the remind-info preference and dialog, the liked and unblock events, and the conversation opener have all moved to new names or signatures. The fragment still uses the old ones. I want it building again with its behaviour intact: like, remind and say-hi still respect the media, credit and block rules, the multi say-hi dialog still appears only once, and liked or unblocked rows still refresh.

The fragment is the shared base for the auto-playing feed grids. It builds a skeleton screen over the recycler view, implements the adapter's interaction listener, and routes each action to BaseTwineActivity. A like goes out after the media-required and block checks. A remind needs approved media and enough credits and may show RemindInfoDialog first. A say-hi goes out for coins or after a rewarded ad, with the multi say-hi animation on the row. Opening a conversation goes through InboxConversationActivity.openConversationWithTarget. It also listens for FeedUsersLikedEvent and InboxUnblockUserEvent to refresh rows. Every one of these touch points now calls a name or signature that no longer exists, so nothing here builds.

The fix is to follow the current APIs without touching the logic. The skeleton builder becomes bind, adapter, shimmer, count and build, still with 8 items and the same layout, adapter and shimmer. On FeedViewHolder the row animation is driven by addLoadingListener, startLoading and stopLoading, and resetLikeIcon marks the row as sent. On the activity the calls are showRequiredMediaSheet, sendInteraction and sendCharm. The media gate is read from channelSetting.isForcePrimaryMediaToLike. The events expose getFeedUserIds and getFeedUserId. I could wrap the old names in adapters or default methods instead, but that keeps two vocabularies alive. The other call sites in this change are already moving to the new names, so this file should too.

The listener is the delicate part. OnFeedInteractionListener now declares onProfileClick, onLikeClick, onPhotoClick, onMessageClick, onVideoClick and onAdClick, and the FeedUser parameter is nullable. I am keeping each existing method body and attaching it to the callback with the matching signature. The empty ignore handler becomes onLikeClick. The like flow becomes onVideoClick, the remind flow onPhotoClick, the say-hi flow onMessageClick, and opening a conversation onProfileClick. The names don't say which gesture each one carries, so I still need to check how the adapter and view holders fire these callbacks. That will confirm whether the like button actually reaches the like logic. If it doesn't, the bodies should be rearranged, not the callbacks. The nullable FeedUser is already covered because every handler checks that user is not null before acting.

Two renames need care about meaning, not just spelling. The remind preference is now isRemindInfoDontAskEnabled. I keep the negation, so the info dialog shows until that flag is set, and its confirm callback, now set through setConfirmListener, still calls sendRemindedLike. openConversationWithTarget now takes the primary photo-or-video URL where the avatar URL was, and a verified flag where the age was. That changes what the conversation opener receives, so I pass user.getPrimaryPhotoOrVideoUrl() and user.isVerified(). The other arguments keep their order.

Some things stay as they are. The getActivity() guard inside the animation-end listener stays, and so does the unchecked cast of getFeedAdapter() to BaseFeedsRecyclerViewAdapter in the liked-event handler, with the comments that describe both. The stop-animation call after a like still goes through the holder type check. I should also grep for subclasses of this fragment that override any of the old listener method names. Those would no longer be overrides and would need the same renames.

Tests should pin down the following. Each listener callback leads to the right activity call: sendInteraction for a like, sendCharm with "coin" or "ads", and remindUser or the dialog. A user without approved media gets the required-media sheet when the force flag is on. A blocked target gets the unblock confirm. The multi say-hi dialog shows once, and the row is reset only at animation end in that case. The remind dialog is skipped once don't-ask is enabled. The liked and unblock events refresh the rows for the IDs they carry.